The class that carries state between the background download and the stream handed to the WebView is called `Com`. The name says nothing about its job: holding the cached input stream once it exists and a latch that opens when data is ready or the download fails. Give it a name that states this purpose, so the interceptor and the stream read clearly.

Today the interceptor builds a `Com` for each uncached request. It passes the object to `download` on the executor and wraps it in a `MyWebResourceInputStream`. `download` writes to a temp file and renames it. On success it sets `inputStreamRef` to a `FileInputStream` of the cached file. In `finally` it always counts down `haveData`, so the reader is never left waiting after a failure. The doc comment already calls this "state shared between" the stream and the download. The stream's own field is already named `cacheState`. So `CacheState` fits the code better than `Com`, and I'll use it as the class name.

This is a rename only. Fields, latch count and ordering stay the same. The local variable becomes `state`, and the parameter of `download` changes to match. `MyWebResourceInputStream` needs its field type and constructor updated. The class file itself moves to the new name. I should search the project for any other use of `Com`. No behaviour changes, so the existing tests only need to compile and keep passing. The key one checks that a failed download still releases the waiting reader.